The video screen's back, record and album handlers are separate classes named VideoActivity$1, $2, $3 and $2$1. Those names say nothing about what each class does. They also stop VideoActivity from ever declaring an anonymous class of its own. Give each handler a descriptive name so the screen is easier to read and safe to extend.

VideoActivity wires three listeners in onCreate: back on iv_back, press-and-hold recording on btn_record, and album picking on iv_album. The recording touch listener in turn creates a record-finish listener for MovieRecorderView.record. All four are top-level package classes whose names use the `$N` pattern. That pattern is the binary name the compiler gives anonymous classes inside VideoActivity. If anyone adds an anonymous class to VideoActivity, its generated VideoActivity$1 would collide with the existing one. The class comment works around this by stating that VideoActivity declares none, which is a rule nobody should have to remember. The names are also opaque at the call sites.

I want to rename rather than fold these into real anonymous or inner classes. They reach into activity fields such as mRecorderView and videoFilePath. The back and album listeners also carry the @NBSInstrumented annotation, which I'd rather leave in place, so a pure rename keeps behaviour unchanged. The new names are VideoBackClickListener, VideoRecordTouchListener, VideoAlbumClickListener and VideoRecordFinishListener. I need to update the `new` calls in onCreate, the touch listener's construction of the finish listener and its `outer` field type, and the class comment. A quick check that the button taps still record and return the "path" result is enough.